The block-drop event handler that adds bonus asterium and otrium clusters uses cryptic local names. The harvesting player is called `epHarv`, and the main-hand item in each tool check is called `mhi`. Anyone reading or changing the bonus-drop logic has to stop and work out what these abbreviations mean. The names should say plainly what they hold, so the handler and its two helper checks read clearly. Behaviour must stay exactly as it is. That covers which tools qualify, the 50% chance, the world and moon conditions, and the rule that only the main hand counts.

Today `onDrops` reads the harvesting player from the event into `epHarv`. If that player is not null, it asks `astriumTool` and `otriumTool` whether the held tool qualifies. Each helper stores `player.func_184614_ca().func_77973_b()` in `mhi` and compares it against three tool items: the pickaxe, the hammer and the multi-tool of the matching metal. The logic is fine. The problem is only that `epHarv` and `mhi` are abbreviations a reader has to decode. The surrounding comments already describe the value as the harvester and the main-hand item, so the names should simply match.

I'm choosing `harvester` for the player because it mirrors `e.getHarvester()` and the comment about non-player harvesting. I'm choosing `heldItem` for the item. I considered `mainHandItem`, since the Javadoc stresses that only the main hand counts. But `heldItem` stays short enough for the comparison lines, and the Javadoc already states the main-hand rule. I'm deliberately not going further. I won't fold the two helpers into one parameterised check, and I won't touch the unclear `func_` method names or `field_72995_K`. Either step would widen a pure rename into a behavioural review.

All three variables are locals, so nothing outside this file can reference them and no other code needs updating. I have to change every use in each scope. In `onDrops`, that means the null check and both helper calls. In each helper, that means all three comparisons. The null guard and the 50% rolls stay untouched, and so do the `!e.getWorld().field_72995_K` and `!Event.getNoMoon()` conditions. No new test is needed. Existing behaviour, such as a bonus cluster only appearing with a qualifying main-hand tool, should pass unchanged, and a clean compile confirms nothing was missed.